The phone-row handler on the account-safety page fills ChangeBindState with the channel, account type, current mobile and action. The change-bound screen's click handlers read BindAccountView for those values, so they may not get the current mobile. The handler should write where that screen reads.

Today, when a mobile is already bound, AccountSafePhoneListener sets ChangeBindState.channel, accountType and account (from page.bindInfo.mobile) and action = "change_bind", then navigates to "safe_change_bound". The send-code, verify-code, bind-contact and bind-submit handlers on that screen read BindAccountView.account, accountType, channel and action. That is the mismatch. Unless ChangeBindState and BindAccountView share storage, which still needs a look, the screen opens with old or empty values. It would then treat a change as a plain bind whenever a stale action equals "bind", because BindContactClick and BindSubmitClick branch on action equalling "bind".

I'll switch the four assignments and the header comment to BindAccountView rather than mirroring values into both holders. One source of truth avoids drift. The empty-mobile path, which calls showMenuEmpty and returns, stays as it is. I'll check for other writers of ChangeBindState. A test should pin down that after the click with a mobile set, BindAccountView holds "phone", "phone", that mobile and "change_bind".